In the resident and staff host screens, the shared toolbar at the top does not follow the screen being shown. Staff can only reach the work-order search form through a menu entry, not the toolbar's search icon. Residents need to be able to open a work order, go back to the list, and open a different one without the list breaking. Both paths should behave as a user expects, and the work-order list screen tests should cover them through the real toolbar and back navigation rather than shortcuts.

The staff search test currently opens the search form with tapMenu on R.string.workorder_search. That goes through a menu item, not the control users actually see. The host toolbar is now set up per fragment from the arguments it was pushed with, and its search icon sends WorkOrderFragment to displaySearchForm. So the test should first check that ivToolbarSearch is VISIBLE on the staff work-order list, then click it. It should then idle the main looper, because the child fragment transaction is not synchronous, before looking for the "search_criteria_search" SearchCriteriaWorkordersFragment. I am renaming the test to say "toolbar search".

The resident flow is not covered at all. Pushing a detail through HandleBackStack probably destroys the list's view while keeping the fragment. After onBackPressed, the same WorkOrderFragment instance has to be current again, rebuild its view and rows, and still respond to row clicks. A new test adds two pending orders, opens the first row, and waits for the detail view. It then presses back and waits until the list view exists again with two rows. It asserts with assertSame that the current fragment is the original screen rather than a recreated one. Finally it taps the second row.

The edge I care about is stale state after the view is recreated. An adapter or click listener still bound to the old view could open nothing, or reopen the first order. So the test asserts that the opened fragment is a WorkOrderResidentDetailFragment and that its "service_id" argument equals the id of "Leaking tap". That order sits in the second row, probably because the list shows the most recently added order first. The only other change needed in this file is the assertSame import.